In the about screen, the image field mImageViewKanji is bound to the imageViewJapaneseVideo view, and its click opens the Google Play listing for the japanesereadandlisten app. The field name says "Kanji", so a reader thinks it opens a kanji app. A comment exists only to explain the mismatch. The field should be named for the view it holds. The goal is that the code reads correctly without the warning comment, and nothing the user sees changes.

Right now AboutActivity declares mImageViewKanji next to mImageViewKanjiPro, mImageViewIKanji and mImageViewNihongPhrase. It assigns it from R.id.imageViewJapaneseVideo, and its click listener calls gotoGooglePlay with "app.elmebex.vn.japanesereadandlisten". The comment above the findViewById warns that field names do not follow the view ids. The clearest fix is to rename the field after its id, to mImageViewJapaneseVideo. That lines it up with the other ImageView fields, whose names track their ids closely. Once the name says what the view is, the comment has nothing left to explain, so it goes.

I keep the view id as it is rather than renaming it to match the field. The id is used by the layout, and the field is the thing that misleads. The field is private, so the only other places that use it should be the declaration, the assignment and the setOnClickListener call, all in this class. A compile would confirm nothing else refers to it. Behaviour must stay the same: the same view and the same package string. Any check should only confirm that tapping that image still opens the japanesereadandlisten listing. The companion renames elsewhere, isLesson to currentLesson and dbNewword to dbKanjiImage, follow the same idea.